The binder stubs that unpack a parcel cast most values read through the shared parcel helper back to their type by hand, as in the many (Status) casts. The casts are noisy and repetitive, and they let a mismatch between the creator passed in and the declared type show up only at run time. The helper's result should carry the creator's type, so these reads need no casts and keep exactly their current behaviour.

Each transaction branch here reads a Status through com.google.android.a.c_2.a(data, Status.CREATOR) and then casts the result. The cast exists only because the helper hands back a loosely typed value. If the helper's return type follows the creator it is given, a Parcelable.Creator of Status yields a Status and the cast is dead weight. I'm making the helper generic in that way, which probably covers the other callers too. I'm not adding typed wrapper methods per type, because one generic signature serves every creator. Remaining casts such as (e_2) on the pseudonymous token still compile, since a redundant cast is legal. I'm limiting this pass to the Status reads here, plus a few similar reads in sibling stubs, and leaving those other casts for later.

Nothing at run time should move. Reads must stay in parcel order: the Status first, then the typed list or long that is consumed and dropped, then c_2.b(data). The stub branches still throw UnsupportedOperationException, and code 1 still passes status and token to b. A null read still assigns fine. A test should build parcels for each code and check the same values are read, the same exceptions are raised, and unknown codes still return false.